When urgency is turned off on a task, the "Task Updated" analytics event reports urgent as true, which is the opposite of what happened. Its third ID field carries the project's server ID where the organization ID belongs. Analytics should see urgent as false and the correct organization ID.

In DisableTaskUrgencyUseCase, trackAnalyticsEvent looks up the project with getProjectByServerId(task.projectId). It passes that project's serverId as the third argument of TaskUpdateEvent and hardcodes isUrgent to true. The true value looks copied from the enable use case, so disabling urgency is reported as enabling it. The third field should be the organization ID, which ChangeTagsUseCase already reads from organizationId. The other use cases that build TaskUpdateEvent, apart from ChangeTagsUseCase, pass serverId there too, so the same mistake runs through the rest of them.

My fix is to read organizationId from the same project lookup and set isUrgent to false. I keep task.projectId as the lookup key because that is how every sibling does it. Whether the key is right is a separate question that still needs a look. Enable urgency, unassign, edit title and edit description need the same organizationId swap. A test should check the event's full property map, including org_id, the IDs and the urgent flag.